The practice screen's microphone button asks for the record-audio permission from inside the shared, stateless input-area composable. That composable owns its own permission launcher and context lookup. I want the permission check and request to live with the practice screen and its view model, not inside the reusable UI piece. Recording should still start right after the permission is granted.

Today the lower-level PracticeInputArea reads LocalContext and registers its own RequestPermission launcher. Its mic button branches three ways: stop when recording, start when RECORD_AUDIO is already granted, and otherwise launch the request and start on grant. That ties a generic input row to Android permission plumbing. The view-model-bound overload in this file simply forwards viewModel::startMicRecording. I'm cutting the inner widget down to plain callbacks, so its button only picks onStopRecording or onStartRecording. The permission handling has to move up into the overload that knows the view model.

This overload now takes a ManagedActivityResultLauncher<String, Boolean> from PracticeScreen, which must create it and pass it through. onStartRecording becomes PracticeScreenRecordPermission built from LocalContext.current, the view model and that launcher. It should check permission, start recording if already granted, and otherwise launch the request. The launcher's result callback, which is probably in PracticeScreen, still needs a look to confirm it starts recording on grant. A test should pin down three cases: granted starts immediately, denied does not start, and a grant after the prompt starts recording.